The document preview/edit screen is hard to read, and its names mislead. The grayscale filter path calls helpers named as if they find document corners and warp the page, but that path does not do that: it measures the bitmap and applies a levels-style filter. The screen also carries leftover noise: an oddly numbered local in the launcher, a bare API-level number in a version check, and casts on every view lookup. The code should say what it does, with no change in behaviour, so future edits to the filters are less error-prone.

In two places the screen handles a chosen ColorMode: the first filter pass and the re-filter when the user switches tabs. Both GRAY_SCALE branches call ClickTimer.detectDocumentPoint(bitmap) to get a PointFloat, then pass point.y, point.x and 2 into ClickTimer.warpBitmap. Those names suggest edge detection and a perspective warp. The actual data flow is different: one value pair is computed from the bitmap and fed back into a filter on the same bitmap. Probably the pair holds level values, not a point on the document. Anyone reading the grayscale branch would guess wrong about what it costs and what it changes.

I want the call sites to read as analyzing the bitmap and then filtering it with levels. So both branches will call ClickTimer.analyzeBitmap and ClickTimer.filterBitmapWithLevels. The arguments and their order stay exactly as they are: y first, then x, then 2. This has to match however the helpers on ClickTimer end up named. I still need to check that ClickTimer exposes these names and that no other caller still uses the old ones. The scan activities and other screens may call the same helpers.

I am keeping PointFloat as the return type. Renaming the type, or adding a dedicated levels holder, would be more honest. But it would spread into ClickTimer and every caller for little gain. Renaming the methods alone removes most of the confusion at the places people read. The COLOR and BLACK_WHITE branches already use adjustBitmap and keep it unchanged.

Alongside this I am tidying the rest of the file in the same behaviour-neutral way:
- In start, the local intent1 becomes intent. It still carries the "key_doc_page" extra, which initViews reads back, so that key must not change.
- The SDK_INT check against 21 becomes Build.VERSION_CODES.LOLLIPOP. It is the same threshold, and the nearby comment about setStateListAnimator needing API 21 still holds.
- The casts on findViewById for the AppBarLayout, CropImageView, the four ImageButtons and the four TextViews go away.

Dropping those casts depends on findViewById being generic, which needs compileSdk 26 or later. That is probably already true, but I should confirm it in the build config. The other activities get the same cleanup, so this screen should match them.

Edge cases are few because nothing about behaviour should move. The grayscale branch must still pass y before x. Swapping them during a rename is the easiest mistake here, and it would change the output silently. If analyzeBitmap could ever return null, the current code would already throw on point.y. I am not adding handling for that, because it is a separate question. The view assignments must still target the same fields, so the later setOnClickListener calls on ibnColor and the others keep working.

A test should pin down two things. First, the grayscale output for a fixed input bitmap is the same pixels before and after the rename, on both the first filter pass and the re-filter path. Second, start builds an intent aimed at DocumentPreviewEditActivity with the DocPageModel under "key_doc_page", and initViews recovers it. A quick check on a device below and above API 21 would confirm the app bar elevation animator is still applied only where it was before.